In CreditCardPresenter, the RemoteLogger dependency is stored and passed in under the name "analytics". That is confusing because the class also takes an AnalyticsTracker, and it becomes hard to tell which one sends the add_payment_fail and add_payment_success messages and which one broadcasts the "Credit Card" event. Its factory, and a few other injection factories, have the same problem of names that do not match the types they carry. Each dependency should be named for what it is. Behaviour must stay exactly the same.

Right now the presenter keeps a RemoteLogger in a field called `analytics` and an AnalyticsTracker in `tracker`. In the add-card callback, `analytics.logInfoMessage` records "add_payment_fail" when a request fails or returns a non-successful HTTP response. It records "add_payment_success" on success, and then `tracker.broadcastEventWithLabel` fires. Because of the field name, a reader would guess the analytics event comes from `analytics`, when it actually comes from the tracker. I am renaming the field and the constructor parameter to `logger` so each name matches its type.

I am renaming rather than changing the type or merging the two collaborators. The two objects really do different jobs, and the constructor's parameter order (api, logger, tracker) has to stay as it is so the factory keeps wiring them correctly. A positional swap there would not compile, since the types differ, but the order is already right. I am keeping it unchanged and only renaming. The callback keeps the same messages, the same cancellation check in onFailure and the same notify calls. Only the receiver's name changes.

CreditCardPresenterFactory needs matching changes: `analyticsProvider` becomes `loggerProvider` in the field, the constructor, `create` and `get`. While doing this I am also fixing the same kind of mismatch elsewhere. In CreditCardManagerFactory, `storeProvider` becomes `sessionManagerProvider`, along with its doc comment. In PopupEventVendorMenuFactory, the repository, analytics and settings names become graphQLService, scheduleManager and paymentRepository, and the comment that excused those names goes. No test should see any difference. Existing presenter tests that check the logger messages and the tracker broadcast should still pass, and it is worth confirming that nothing else refers to these fields by their old names.